SizeSelectionDialogComponent and its two data-binder providers are typed against the project-local ControllerInjector and DataBinder interfaces. Neighbouring injectors, factories and providers are moving to the standard javax.inject and Dagger types, so this component is now out of step with them. Code that expects a standard provider cannot take what this component's builder returns, or what its binder providers yield, without adapting it. The component should expose and hand out standard provider types, and it should behave exactly as it does today. The null checks, the required-dependencies rule and the separate data-binder and data-binder-source lookups must all stay.

Today the component implements ControllerInjector, and Builder.build() returns that type. build() creates a default SizeSelectionDialogControllerModule when none is set. Its doc comment says it throws IllegalStateException when setDependencies was never called or was given null. The two fields dataBinderProvider and dataBinderSourceProvider are retryInAppMessage<DataBinder>. They are backed by DataBinderProvider, which reads dependencies.getDataBinder(), and DataBinderSourceProvider, which reads dependencies.getDataBinderSource(). Each throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when its lookup returns null.

The need is consistency with the surrounding code. Other injectors such as FitFinderInjector and setCanGoToCart now implement and return javax.inject.Provider. ProductProviderFactory uses dagger.internal.Factory, and DefaultSizeLocal$Provider extends kotlin's Lambda. So I retype this component in the same way. It implements Provider, build() returns Provider, and DataBinder becomes Provider everywhere it appears: the field type arguments, the provider classes' generic parameter, get(), and the private binder() and source() helpers. I keep retryInAppMessage as the wrapper for the fields. The other files leave their own retryInAppMessage fields alone, and changing that wrapper type too would widen the change for no gain. I could instead keep DataBinder as a local alias, but that would leave this component as the odd one out. As in the other classes' implements clauses, Provider is used raw, without type arguments.

Both providers keep their null checks and their exact message. The doc comment still has to stress that the two are not interchangeable, because after the retype both yield Provider. That makes an accidental swap even easier to miss, so I update the comment's wording rather than drop it. SizeDependencies.getDataBinder() and getDataBinderSource() must now produce something assignable to Provider. That interface, and anything that implements it, still needs a look. So do callers that consume build()'s result as a ControllerInjector, or the providers' output as a DataBinder, since they will stop compiling or need their casts changed.

A test should check that build() still throws IllegalStateException when dependencies are missing, and still works when no module is given. It should check that DataBinderProvider calls getDataBinder and DataBinderSourceProvider calls getDataBinderSource, by returning distinct objects from each. It should also check that a null from either lookup raises NullPointerException with the unchanged message.